Several activities, this profile-editing screen among them, call Toast.makeText with bare integers for the duration instead of the named Android duration constants. Readers cannot tell what a bare 0 or 1 means, and in some places comments have been added just to explain that 0 means the short duration and 1 the long one. Lint also flags the raw values. Every toast should keep exactly the duration it shows today, but the duration should be expressed through the framework's named constants. The explanatory comments then become redundant and can go.

In this profile screen, every toast passes a literal 0 as the duration. That covers the invalid-birthday warning, the empty-nickname check, the head-upload failure message, and the two places that show modelJsonResult.getDesc() after a profile modify call. Elsewhere in the project the same habit appears, and some files carry comments spelling out that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The number works only because it happens to match the framework's value. A reader has to know that, and the duration annotation makes lint complain about it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, so behaviour does not change. A shared helper wrapping makeText would also remove the repetition. It would spread the change into every call site's structure, though, and hide which duration each message uses. A direct constant swap is smaller and easier to review. Here every call is 0, so all become LENGTH_SHORT. In the news search screen the empty-keyword toast uses 1 and must become LENGTH_LONG, not SHORT.

The same change applies to the phone-login wizard, the share callbacks, the assessment screen and news search. In those files the comments that only restate the duration value can go. Comments that explain logic stay, trimmed to that part, such as why an empty brand list asks for a category, and why only the empty string is rejected. A full project search for makeText with numeric durations is still worth doing. There is no behaviour to test beyond confirming each message still shows with the same length. A lint pass should no longer report wrong-constant warnings for these calls.